The interstitial ad views carry small bits of redundant code. getViewSize stores its Point in a temporary variable just to return it, and the aspect-ratio math casts the divisor to float when the numerator's cast already forces float division. Tidy these for readability without changing behaviour.

In getViewSize the view builds a Point from screenSize.x and screenSize.y, assigns it to adSize, and returns adSize on the next line. I can return the new Point directly. In the creative-selection loop, the ratio is computed as (float) width / (float) height, and the screen target as (float) screenSize.x / (float) screenSize.y. Because the left operand is already cast to float, Java promotes the int right operand anyway, so the second cast is noise. Dropping it keeps the same float division and the same results, including NaN or infinity when parseIntSafe gives a zero height, which the existing Float.isNaN(bestDiff) check still sees.

The banner interstitial view has the same getViewSize and ratio expression, so I apply the same cleanup there. No behaviour changes. A test should pin that, for a 1080x1920 screen, the 600x1000 creative is still chosen over a 1200x628 one.